Server-side checks in our Robolectric tests each repeat the same steps: read the login token from preferences, send it with the request, and dig into the reply's "data" object. The tests should check server state in one short, consistent way that is easier to read and maintain.

In this step service test, the "steps on the server" wait pulls the token from PreferenceHelper's default preferences. It then calls TestSupport.call with GET on /user/createPoster, passing the token in the query string, and reads data → posterData → todayStep. The other tests follow the same pattern but POST a FormBody with the token. This one is the odd one out because it uses GET. ShareDialogsTest already POSTs to /user/createPoster, so switching this test to POST should be accepted by the server.

I'm adding a TestSupport.post helper. It takes a path and optional key/value pairs, adds the stored token itself, and returns the "data" object. The callers then only navigate from posterData or user, and the PreferenceHelper, App, FormBody and JsonObject imports can go where they become unused. Reading the token inside the helper on each call is fine within the polling lambda. The assertion on KEY_STEP and the activity teardown stay as they are. The test should still pin down that todayStep reaches "3456" on the server.